The weapon comparison screen still relies on the app's old in-house pager and fragment-manager classes, the old activity navigation and the old database accessors (categories, crit rate). The rest of the app is moving to the support library's fragment pager, the shared UI library's activity, and the reworked database API built on groups. Until this screen moves too, it no longer fits the rest of the app. The weapon tabs, the stat comparison including the "BJ" stat, and picking a second weapon to open the side-by-side comparison should all keep working as they do now.

Today WeaponCompareFragment keeps its adapter in a PagerAdapterBase field. It fills `weapons` from `getCategories(1)`, reads the "BJ" stat through `GameItem.getCritRate()`, and navigates through `getBaseActivity()`. WeaponPagerAdapter extends PagerAdapterBase and takes a FragmentManagerBase, yet it is built from `getChildFragmentManager()`. The database layer is being reshaped around groups: `getGroupsByType`, `getGroupItems`, `GameGroup` in place of CategoryItem, and `getCritical` in place of `getCritRate`. The activity side now comes from the library's BaseActivity, with `startFragment` and `popFragment`. This fragment has to follow all of that or it will not build.

The pager moves to the support `FragmentPagerAdapter`. The field type changes with it, and WeaponPagerAdapter now extends it and takes a plain support FragmentManager. I keep the field typed as the support base class rather than WeaponPagerAdapter. Nothing here needs more than `setAdapter`, and the indicator works off the ViewPager. The two stat loops that branch on "BJ" switch to `getCritical()`. The other stat branches stay as they are. `weapons` is still assigned before the adapter is created and attached, which the field's comment requires, because the adapter reads its size and tab names from that list.

The hero-selected path needs care. When `heroId != 0`, the code pops this screen and then starts HeroCompareFragment with `heroId` and `heroIdR`. In the new BaseActivity, `popFragment` uses `popBackStackImmediate`. If this fragment is the one being popped, it is probably detached by the time it calls `getBaseActivity()` a second time. If that accessor goes through `getActivity()`, which still needs a look, the second call can return null. So I fetch the BaseActivity once into a local before popping and use that same reference for `startFragment`. The `heroId == 0` branch is left alone.

Other code has to change with this. WeaponPagerAdapter's `getItem` and `getPageTitle` need to use `getGroupItems` and `GameGroup`. HeroDetailFragment, which opens this screen, moves from `openFragment` to `startFragment`. Any remaining users of PagerAdapterBase or FragmentManagerBase still need checking.

A test should check four things. The tab titles should match the names from `getGroupsByType(1)`. Each page should list that group's items. The "BJ" comparison should show `getCritical()` values. With a nonzero `heroId`, choosing a weapon should leave HeroCompareFragment on top, with both ids in its arguments, and should not crash after the pop.